RadarLayout and NoAdsLayout find their child views through ids kept in a separate `com.tornevik.ViewIds` holder rather than the ids the app's own resources generate for those layouts. The two ways of naming the same views can drift apart, and every reader has to check that they agree. The radar sweep, its dots, the tint and the "no ads" glow should look up their views by the generated resource ids. That leaves one source of truth for the ids. Behaviour should stay exactly as it is, and the Robolectric tests should look up views the same way.

RadarLayout runs a loop of 200 steps with a 10 ms delay between them. On each step it reads the height of `iv_gradient`, because that height is 0 until layout. It then moves the gradient's `translationY` from the view's height toward minus the image height, and makes the gradient visible after its first positioning. Next it draws one random value in 0..1000 and shows one of five dots if the value falls in that dot's 21-value window. When attributes are read, index 0 of the RadarLayout styleable gives a colour, and that colour is applied as a colour filter to the gradient and all five dots. NoAdsLayout swings the shadow radius of `tv_no` and `tv_ads` between 0 and 20. Every one of these lookups goes through `ViewIds.*`.

The views come from layouts whose ids are generated into `R.id`, and `R` is already imported in both files. Keeping a second holder means its values have to stay in step with the generated ones. Whether they always do is unclear from these classes alone. If they ever disagree, `findViewById` returns null and the first property access on the platform-typed result throws. For the sweep that happens inside the coroutine. Using `R.id.iv_gradient`, `R.id.iv_dot1` to `iv_dot5`, `R.id.tv_no` and `R.id.tv_ads` removes that question.

I could keep `ViewIds` and turn its entries into aliases of the `R.id` values. That still leaves an indirection with nothing to gain from it. I could also cache the views in fields while I'm in here. That is a separate refactor, and it would change when lookups happen relative to inflation, so I'll leave the repeated `findViewById` calls as they are. The only change is the id source, plus dropping the now-unused `ViewIds` import.

Nothing in the arithmetic, the dot windows, the 10 ms delays or the styleable index changes. The remaining risk is an id that exists in `ViewIds` but not in the layout XML, or one spelled differently. The compiler will catch that as an unresolved `R.id` reference, which is an improvement over a null at runtime. I should still confirm the layout files really declare all eight ids under these names.

The tests move in step. RadarLayoutTest and NoAdsLayoutTest should use `R.id` too, and their `ViewIds` imports should go, so tests and views agree on one source. After that I need to search the project for any other users of `ViewIds`. If none remain, it can probably be deleted. Other files are changing as well, so that check matters before removal.

For the tests, the tint test should still assert that `iv_gradient` carries a `PorterDuffColorFilter` in the attribute tint with `SRC_ATOP`, and that the drawn rings and lines use that tint. The sweep test should still find the gradient visible after 100 ms of idling with the choreographer paused, see its `translationY` decrease after another 100 ms, and see one of the five dots become visible within the bounded loop until detach. NoAdsLayoutTest should still see the glow radius rise after the pause. If those pass while looking views up through `R.id`, the lookups resolve to the inflated views and behaviour is unchanged.